Tapping a city in the search results to add it can crash the app when no view in the activity has focus. Closing the keyboard should simply be skipped in that case, and the city should still be added. The hot-city picker has the same crash.

In SearchResultCityFragment's click handling, I fetch the InputMethodManager and the activity's current focus, then call getWindowToken() on that view unconditionally before addCity. getCurrentFocus() returns null when nothing is focused, probably when the user taps a result after the search field has lost focus. In that case the call throws a NullPointerException and addCity never runs. With nothing focused, there is nothing that owns the soft keyboard anyway, so skipping hideSoftInputFromWindow loses nothing.

I could take the token from the fragment's root view or the decor view so the keyboard always gets a hide request. The smallest change that keeps the existing behaviour is a null check on theView, with addCity still called either way. HotCityFragment uses the same pattern inline, so I guard it the same way there; other fragments probably need a look too. A test should click a result with nothing focused and confirm the city is added without a crash.